Code search result snippets lose the final line of each matched region. The snippet text stops at the start of the region's last line, so the last line of context, or even the match itself, is missing. Snippets should include the whole last line of the region.

In createSnippetFromRegion the snippet is content.substring(firstOffset, lastOffset). Here lastOffset is the offset of region.getEnd(), meaning the start of the end line. The comment says this outright: up to, but not including, the last line. Regions are probably inclusive on their end line, so that line is always dropped. The obvious correction is to end at the offset of the line after region.getEnd(). That breaks when the region ends on the content's final line, because no next line exists to ask lineOffsetConverter for. So I default lastOffset to content.length() and only use getOffset(region.getEnd() + 1) when region.getEnd() is below the line of content.length() - 1.

Edge cases to watch: empty content, where content.length() - 1 is negative and the getLine call may misbehave. Also a trailing newline that counts as an extra line. I also update the comment. The token filtering that follows probably relies on these offsets, so it picks up the last line's tokens automatically. Tests should pin down a region ending mid-file, whose snippet now includes that line with its newline, and a region ending on the last line, whose snippet runs to the end of the content.